The dialog fragment that shows a single game command looks up its layout, its command container view and its close label through a hand-kept ResourceIds holder class. The lookups should instead use the library's Android-generated resource class, as the other fragments and listeners should too, so the ids cannot drift from the actual resources.

GameCommandDialogFragment inflates dialog_game_command with no parent, since AlertDialog takes the view through setView. It then finds ltGameCommand and binds it with a CommandBinder. It also sets a negative button labelled close. All three ids come from nested holders on ResourceIds: LayoutIds, ViewIds and StringIds. That class is a parallel, hand-maintained table of resource ids. Nothing ties it to the generated R, so a renamed or added resource can leave it stale. I want every lookup to point at R.layout, R.id and R.string, and the ResourceIds import to become an import of br.com.elrovo.playerguidelib.R.

Keeping ResourceIds and filling it from R would still leave two names for each resource, so I'd rather use R directly everywhere. The same swap is needed in MaximizeListener, GameCommandYouTubeFragment, YouTubeGameCommandDialogFragment and EntityAdapter. EntityAdapter also needs a drawable id, and MaximizeListener a colour id. Any other ResourceIds users still need a look before the class can go. A test should open the dialog and check that the command container binds and the close button is labelled and dismisses.